The tips screen still uses the old ad SDK's calls to load an ad into its container and release it on destroy. The app is moving to the new ad configuration manager, so this screen should bind and clean up its placement through that API like the other scene activities.

Right now the setup path calls adLoader.loadAd(adKey, adContainer) and then notifies the scene listener's onShow. The destroy path resets the lottie view and calls adLoader.releaseAd(getAdKey()) before onDismiss. The other scene code (SceneActivity, SceneJsonActivity, HomeFragment, the Kotlin helpers) has already moved from AdManager to AdConfigManager, with isSlotEnabled renamed to isPlacementEnabled. The old calls here need to move too. The view helper already calls bindPlacement(adKey, group) to attach an ad view, so I use that for the show path rather than any other entry point. For destroy I map releaseAd to isTestPlacement. SceneActivity also calls that method on the key in onCreate, and I can't tell from its name that it releases anything. I still need to confirm it does, or use the manager's actual release call.

I also need to check that adLoader's declared type and how it is obtained match the new manager. After an early finish in onCreate, setup never runs and these fields stay null. The existing catch around the destroy body keeps that case from crashing, and I leave it in place. Tests should cover three things: the placement is bound to adContainer with adKey when the screen shows, destroy after an early finish does not throw, and onShow and onDismiss still reach the scene listener.